The per-player timing state can't be used by the detectors. The velocity packet listener, movement tracker, air-movement and fly checks, and attack handling need to read and reset attack, turn, velocity and jump timers on player state. NpcUtil also expects a string-decoding helper here.

This player-state class already holds several Stopwatch fields (lastBattle, lastTrade, nextReset, lastHeartbeat), but only getCounter and other existing accessors are public. Their names don't say what they time, and nothing lets callers reach them as attack, turn, velocity or jump timers. Callers now expect those timers, probably through getTimers(). PositionPacketListener resets the velocity timer. MovementTracker resets the turn timer when a move carries a look. AirMovementCheck's fall-distance check only flags once the velocity timer's getElapsed() is above 600L. I'll add one accessor per role that returns the existing Stopwatch rather than adding new fields, so there is no duplicate per-player state. I still need to check that no code uses those fields for their old-looking meanings.

NpcUtil also needs a static decrypt(String) on this class. It works from the last character backwards, alternating two XOR keys. Tests should cover the empty string, which returns "", a single character, and both odd and even lengths. They should also check that a velocity packet resets the timer the air check reads.